GsonUtil and its callers depend on a JSON library exposed under the single-letter package com.a.a, with classes and methods named k, r, ak and a. Nobody can tell what the code does by reading it, and it cannot build against the standard Gson dependency. GsonUtil should use the regular com.google.gson API instead. Behaviour must not change: Timestamp values still serialise as yyyy-MM-dd HH:mm:ss, the separate parse path still reads MMM dd, yyyy hh:mm:ss aa dates, and null public fields are still filled with default instances.

Right now getGson() lazily builds a shared instance of type k. It does this through r().a(Timestamp.class, new TimestampAdapter()).a("yyyy-MM-dd HH:mm:ss").a(), which from context is a builder: register a type adapter, set a date format, create. The parse helper returns early for a "null" string. Otherwise it builds a second, one-off instance with the pattern MMM dd, yyyy hh:mm:ss aa and deserialises src into cls. It then walks the model's fields. For any null field that has no usable public no-arg constructor, it gets a value from ak.a(), which acts as an allocator, through oc.a(tmpcls). I can map each step directly onto the named API: GsonBuilder with registerTypeAdapter, setDateFormat and create, then Gson.fromJson, and UnsafeAllocator.INSTANCE with newInstance.

One difference matters. UnsafeAllocator.newInstance is declared to throw Exception, so the call no longer compiles as a bare assignment. The enclosing method probably already declares InvocationTargetException, as its callers in ColumnService do. Wrapping the failure in InvocationTargetException keeps the method's signature, and callers need no new catch. I am using UnsafeAllocator even though it sits in an internal Gson package. The alternative is reworking the default-filling logic, which is a wider behavioural change than this task asks for. I need to keep in mind that the internal class may move in later Gson versions.

TimestampAdapter has to move to JsonSerializer and JsonDeserializer in the same step, and ColumnService's gson.a(columns) becomes toJson. Other users of getGson() probably need the same renames and still need a look. Tests should pin down four things: a Timestamp round trip through getGson() in yyyy-MM-dd HH:mm:ss, parsing a MMM-pattern date, null public fields ending up non-null, and the "null" input path.